Several lifecycle helpers are currently reached through an unclear catch-all name, `T_2`, with single-letter methods. In ViewModelStoreProvider, the fallback that finds the view's ViewModelStoreOwner is hard to read and check. The lookup should go through the real, named androidx lifecycle API and behave exactly as before.

Right now, when no ViewModelStoreOwner is supplied, ViewModelStoreProvider reads the current View from the composition local AndroidCompositionLocals_androidKt.f and passes it to T_2.h. That call fetches the owner attached to the view tree, and the surrounding comment says so, but nothing in the name tells a reader that. The same T_2 class also serves as the view-tree lifecycle lookup and the view-model coroutine scope in other places. So one opaque name covers several unrelated jobs, and a call site only makes sense to someone who already knows which letter maps to which job.

I'll switch this call to ViewTreeViewModelStoreOwner.get on the same View and change the import to match. The composer.S and composer.p grouping calls around it stay the same. I'm not adding a local wrapper, because the public API already says what the code means.

The rename has to go everywhere T_2 is used:
- MainActivity: the decor-view lifecycle checks and the view-model-store-owner check.
- The many launches that take T_2.k: these become ViewModelKt.getViewModelScope.

After that, any other remaining uses of T_2 still need a look. A test should confirm that the fallback still returns the owner set on the decor view, and still returns null when none is set.